The retry download step in the single-file upload manager is named getDownFile2. That name says nothing about what it does and is easy to confuse with getDownFile. It should get a name that makes its re-download purpose clear, with no change in behaviour.

Today getDownFile2 is a private method. It is called at the end of the re-download dialog setup with the file key, the progress bar, the dialog and two text views, and it starts an Observable.interval ticking every second. Its comment says it does the same download step as getDownFile, except that it closes the dialog passed in and sends no analytics events. The "2" suffix hides that difference. Anyone reading the caller has to open both methods to see which one the retry path uses.

I could fold it into getDownFile with a flag that picks the dialog handling and turns analytics on or off. That would touch the main download path and mix two flows in one method, so a plain rename is the smaller and clearer fix. Because the method is private, every caller is in this class. I still need to search the class for any other reference besides the call next to the re-download dialog and update it too. Nothing should change at runtime, so the check is that the class compiles and that the retry flow still starts the download and updates the same progress views.